The search listing screen is hard to read. The branch-matching loop casts every entry from getDiscountCard().getBranches() to Branch by hand, even though the list probably already returns that type. The title bar is hidden with the bare number 8 and a comment explaining that 8 means View.GONE. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the products adapter and the discount fragment binding.

In SearchListingFragment the loop over each search item's discount card branches wraps every element in ((Branch) ...) before it calls getCity() or getName(). Each item gets the first branch whose city matches the current location city, ignoring case, as its display name. If it reaches a branch with no city, it takes that branch's name and stops. The cast is repeated on three lines, and it is the only reason the Branch import exists. The casts are probably there because the list was once untyped. If getBranches() now returns a List of Branch, the casts do nothing, and I can drop them along with the import. ProductsAdapter drops the same cast when it reads the first branch's city, which suggests the element type is already Branch. I still need to confirm this on the DiscountCard getter before I compile. If it is raw, removing the casts breaks the build.

Second, setTitlebar calls hideButtons(8) with a comment that translates the number. Passing View.GONE says the same thing with no comment, and View is already imported because the fragment implements View.OnClickListener. The value is unchanged, so hideButtons behaves the same.

Nothing about the logic changes. The null check on branches, the null check on the location model, the break on a match, and the fallback to the branch name all stay as they are. A test should fix that mapping: a matching city sets the location city, an earlier branch with a null city sets its name, and a list with no match leaves the display name unset.